Debug launch code outside the tab UI needs to know whether a launch configuration's project is an MCU project. Today the only way to get at the project's MCU is to resolve it all the way to an Mcu object. Callers need the raw MCU build-option value, or null when the project has none, so they can tell MCU projects apart cheaply and consistently.

Today MCUTabUtils fetches the managed build info for the project and takes its default configuration and toolchain. It looks up the option with super-class id "fr.ac6.managedbuild.option.gnu.cross.mcu", casts its value to String, and passes that to MCUIdeResources.getMcu. The option lookup is inlined there, so any other caller that only wants to know whether the option is present would have to copy the whole chain. The new plugin activator's isMCUProject check is one such caller: it needs a non-null MCU name for an open project. I'll pull the lookup into a public static getMcuName(IProject) that returns the option value or null, and have the existing method call it. It still returns null early for a null project.

One behavioural nuance: the existing method used to enter its branch whenever the option existed, even with a null value. Now it checks the value, so a null value skips getMcu, which seems harmless. getMcuName itself does not guard against a null project or missing build info, so callers must check first. isMCUProject does check null and isOpen. Tests should cover a project with the option set, one without it, and one where getMcu finds nothing.